In the POS menu picker, tapping a category row returns the category itself as the selection and closes the screen. Users cannot reach the actual items inside a category. Tapping a category should drill down into its subcategories, or its items if it has none, so a real item can be picked.

Right now onItemClick takes mPosMenuItems.get(position), puts it into a result intent under EXTRA_SELECTED_ITEM, sets RESULT_OK and finishes, whatever kind of row it is. A category is a PosMenuItem too, so it gets sent back as if it were a final choice. My fix is to check for children first. Subcategories from getSubCategoriesHierarchy() take precedence, and getItems() is the fallback. If either is non-null, I start another PosMenuActivity with that list in EXTRA_POS_MENU_ITEMS via startActivityForResult. Reusing the same activity gives arbitrary nesting depth for free.

The nested pick comes back under REQUEST_CODE_SELECT_PRICE. I still need to confirm that onActivityResult here handles that code by passing the selected item up and finishing, so the pick travels back through every level. Cancelling a nested screen should leave the parent open. A non-null but empty child list still opens an empty screen, and that is probably worth guarding. Tests should cover a leaf returning immediately, a category launching the child screen with the right list, and subcategories winning over items.